Going back a number of months from a late-month date can produce a February day that does not exist. Today the result can be 29 February in a non-leap year, or 30 February in a leap year. Some century years also wrongly jump to 1 March for any day, even when the date is valid. When the target February lacks the day, the result should be 1 March; otherwise the day should stay. Separately, an asset-reading helper should not leave its stream open, and a bitmap-building helper should not swallow exceptions silently.

Two methods in AppUtils work out a date some months back (one is computeSixMonthsBefore) and use the same February check. That check sets isCommenYear only when the year ends in "00" and is divisible by 400. It sets isLeapYear for any year ending in "00" that is divisible by 4. Both flags only ever fire for century years, and the names are backwards for 2000. The February branch then moves to 1 March in two cases. The first is a year not divisible by 4 with day 30 or 31, which misses day 29. The second is any February day in a flagged century year. So 2025 with day 29 is left as 29 February, and 2024 with day 30 is left as 30 February. In 2000, even a valid 29 February is pushed to March.

I want one correct Gregorian test. A year is common if it is not divisible by 4, or if it is divisible by 100 but not by 400. Leap is simply the negation. Then February rolls to day 1 of the next month when the day is 29 or more in a common year, or 30 or more in a leap year. I could have kept the string check with endsWith("00"), but that muddles the rule. Computing leap directly from the modulo rules is clearer and covers 1900 and 2100 too. Both methods carry the same block, so both need the same fix. The month index counts from 0, so February is 1 and the result's month becomes 2.

The test should pin three cases, with months counted from 0. First, computeSixMonthsBefore(2025, 7, 29) gives {2025, 2, 1}, a common year on day 29. Second, (2024, 7, 30) gives {2024, 2, 1}, a leap year on day 30. Third, (2000, 7, 29) stays {2000, 1, 29}, since 2000 is a leap year divisible by 400 and day 29 is valid there. It is probably also worth checking that the year used in the check is the year after any wrap-around into the previous year.

In readAssetText the InputStream from assetManager.open is never closed, so I'll scope it in a try-with-resources. That needs a language level and API support for it, which I still need to check against the build settings. In the method that builds a bitmap from an encoded string, the catch block is empty. A failure there just returns whatever bmp held, so printing the stack trace at least leaves a trace.